The exam screens crash when the server returns an unexpected body instead of failing gracefully. This affects the total score, paper score and wrong-question requests. An empty response, a literal null, or JSON without a statusCode or bizCode field all take the app down. We want these three calls to survive such replies. A missing or malformed field should lead to the ordinary failure callback, so the screen can show an error message. Well-formed 200 and 404 replies should behave as they do now. The same weakness exists in the other API classes, which should be fixed the same way.

Each of the three exam callbacks parses the response with JSON.parseObject and catches exceptions from the parse. That catch only covers syntax errors. The parser probably returns null rather than throwing for an empty or blank body, and for the text "null". When it does, the next line dereferences a null jsonObject. If the object parses but lacks statusCode, getInteger returns a null Integer. Comparing that with 200 unboxes it and throws. If bizCode is absent, getString returns null and calling equals on it throws. None of these paths reaches responseResult or result, so the callback probably fails on the UI thread and crashes.

I want the fix to stay local to each branch and keep the existing control flow. First, right after parsing inside the try, I replace a null result with an empty JSONObject. Everything downstream then sees a real object, and a bad body falls through to the else branch like any other unknown reply. Second, I switch the status checks to getIntValue, which yields 0 for a missing key. That makes the comparisons with 200 and 404 simply false instead of throwing. Third, I flip the bizCode test to "0".equals(...), so a null bizCode compares false.

I could instead wrap the whole branch in a broader try/catch, or check each field for null explicitly. A catch-all would hide real bugs further down, such as a failure inside JSON.parseObject(response, KsStuExamTotalSocreVo.class) or a crash in the callback itself. Explicit null checks would make six nearly identical conditions noisier. The null-safe accessors keep each condition readable and keep valid replies behaving the same.

A few edge cases remain. A 200 status with a non-zero bizCode still goes to the error branch, as before. A 404 with bizCode "0" still succeeds with the empty KsStuExam*Vo item. In the else branches, ErrorTools.getInstance().getErrorMessage is now called with a null bizCode when that field is missing, and I still need to check that it tolerates null. The same parse-and-compare pattern appears in AccountApi, ProductApi and UserApi, and probably in other API classes too. They all need the same treatment, or one screen will still crash where another now copes.

Tests should feed each exam callback an empty string, the text "null", a body missing statusCode, and a body missing bizCode. Each of these should produce exactly one failure callback and no exception. A 200 reply with bizCode "0" should still deliver the parsed vo. A 404 reply with bizCode "0" should still deliver the empty item.